NewImComponent still extends NvwaSdkComponent from the baselibcomponent framework package, while related components such as UserComponent and PickleComponent are being moved to IKBaseComponent. The IM component should sit on the same shared base class so every component has one consistent parent and registration path.

Right now NewImComponent, a deprecated component that registers IM services such as NvwaImService and the Flutter service through ServiceProviders, extends NvwaSdkComponent. UserComponent and PickleComponent get the same swap to IKBaseComponent from com.obronix.common.ikbasecomponent. If I leave this class behind, it keeps a dependency on the baselibcomponent framework package that the others are dropping. I only change the import and the superclass. Priority and service registration stay as they are, since getPriority and the overrides stay unchanged. Rewriting the class or dropping it for being deprecated is a bigger step than this migration needs.

What I still need to check is that IKBaseComponent declares the same overridable methods NvwaSdkComponent had, getPriority included, so every @Override still compiles and runs in the same lifecycle phase. The module's build file probably also needs a dependency on the ikbasecomponent module. A test should confirm the framework still finds NewImComponent and that NvwaImService and NvwaImFlutterService resolve through ServiceProviders after startup, with the priority value unchanged.